The PDB renumbering utility crashes on ordinary input. A bare or short TER record, or any ATOM/HETATM/TER line shorter than 27 columns, throws StringIndexOutOfBoundsException. If the input stream ends without the "__DONE__" sentinel, it throws NullPointerException. It should treat missing columns as blanks and stop cleanly at end of input, so that valid files renumber without aborting.

Right now the loop reads stdin until a line equals "__DONE__". When readLine returns null first, calling line.equals fails. For ATOM, HETATM and TER records it takes substrings at fixed columns: 17–27 for the residue key, 21–22 for the chain, 22–26 for resSeq, and later 17–22 for the prefix used in replaceFirst. A TER line often holds only "TER" or a short serial, so those substrings run past the end.

I'll stop the loop on null as well as on the sentinel. For the column reads, I'll pad a copy of the line to 27 characters with String.format("%-27s") and take every substring from that copy. The replacement still runs on the original line, so no trailing spaces get written out. I'd rather pad than skip short lines, because a bare TER still has to go through the key and chain logic, and blanks are what a short PDB line means anyway. One thing to check: with a padded blank key, the replaceFirst on preKey+resSeq finds no match in a short line, so that line passes through unchanged, which is fine. A test should feed a bare "TER" and an input that ends without "__DONE__", and confirm both finish with the expected output.